The view-building method in WidgetUpdateSettingFragment names its local views and helpers tv1 through tv6, temp_item and tv6ly. These names say nothing about what each view is. Anyone changing the layout has to trace every addView call and property key to work out which text view is the mode heading, the cycle label, the unit, the red warning or the description. Please give these locals names that describe their role, so the layout reads clearly and is easier to maintain. What the screen shows and how it behaves must not change at all.

The method builds the whole settings screen by hand inside rootLay. It has a heading text view for choosing the widget update mode, and a Spinner backed by a two-element string array. Then comes a horizontal cycleLay holding a label, secondsEditText and a unit text view. After that are a red cycle description and a "DESCRIPTION:" title. Last is a description body that gets weight 1 through its own LinearLayout.LayoutParams. The locals for all of this are tv1 to tv6, temp_item and tv6ly. The numbering only follows the order of creation, so the names tell a reader nothing.

The fix is a pure rename of locals. I take each new name from the property key or the view's place in the layout. tv1 becomes modeTitle, because it shows PLEASE_CHOICE_WIDGET_UPDATE_MODE. temp_item becomes modeItems. tv2 becomes cycleLabel, since it shows WIDGET_UPDATE_SECOND and sits first in cycleLay. tv3 becomes secondUnit, for the SECOND text after the edit field. tv4 becomes cycleDescription, the red WIDGET_UPDATE_CYCLE_DESCRIPTION warning inside cycleContainer. tv5 becomes descriptionTitle. tv6 becomes description, and tv6ly becomes descriptionParams. The existing names secondsEditText, cycleLay, cycleContainer and rootLay already read well, so I leave them alone and the new names fit beside them.

I could also split the method into helpers, for example one for the mode section and one for the cycle row. That would touch control flow and the capture of final locals like the items array. That array is declared final, and the comment says onItemSelected and setSelection depend on its order. That suggests an anonymous listener may capture it, which needs a careful look before I move anything. A rename keeps the review trivial and the risk near zero, so I stay with it. I keep the final modifier and the item order exactly as they are.

Every use has to be updated together. That covers the setTextColor calls, the first argument of DisplayUtil.styleText and fitText, both ArrayAdapter constructors in the large-screen and normal branches, the three cycleLay.addView calls, and the final pair of rootLay.addView calls, including the one that passes descriptionParams. descriptionParams.weight = 1 must stay on the same object. I also have to check that none of the new names clash with a field or another local in the method. For example, description could shadow a field. If a listener body lower in the method refers to temp_item by name, that reference needs the new name too, and I will search the whole method for it. The comments about item order, the one-third-width labels and the full-width-space indent stay where they are, since they still apply.

There are a few edge cases to preserve. The order of the addView calls decides the on-screen order, so I do not reorder any of them. Colors stay as they are: white for most text and red for cycleDescription. The widths stay at full screen width for the headings and a third of the screen for the label, unit and title. The indent prefix in the description text and Gravity.TOP stay unchanged.

No behavior changes, so no new test is strictly needed. If a UI test exists or gets written, it should check that the spinner lists manual at position 0 and auto at position 1. It should also check that the cycle row holds label, field and unit in that order, and that the description body takes the remaining vertical space. A clean compile is the main check that every reference was renamed.